The chat list screen talks to its pull-to-refresh layout and loading overlay through names that are unclear. The listener and layout types come from short packages such as c6 and y5, the layout is driven by one-letter calls like K, L, P, O, l, u and q, and the loading spinner comes from a helper on BaseFragment even though this is an activity. Nobody can tell what the screen does. This screen, and its sibling list screens, should use the refresh library's own named types and methods, and a clearly named loading helper, with no change in behaviour.

Right now MsgListAct sets up its refresh layout by calling refreshLayout.K(true), L(true), P(this) and O(this). The event-bus consumer and the RESULT_OK branch in onActivityResult both call l(), and update() ends with u() and q(). The activity implements OnRefreshListener and OnLoadMoreListener, imported from c6, and gets RefreshLayout from y5. Its loading spinner is shown with BaseFragment.showLoading(activity!!, 0, false) and hidden in update() with BaseFragment.hideLoading(). None of these names says what it does. A reader has to guess that l() starts a refresh and that u() and q() end it.

The layout is a SmartRefreshLayout, so I'm pointing the imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api and using the library's named methods. K becomes setEnableLoadMore, L becomes setEnableRefresh, P becomes setOnRefreshListener, O becomes setOnLoadMoreListener, l becomes autoRefresh, u becomes finishRefresh and q becomes finishLoadMore. I'm using the same mapping in MsgDetailListAct, GiftRecordListAct and ChannelAct, so all the list screens read the same way. I also considered keeping the short names behind thin wrapper functions. I'm not doing that, because it adds a layer and hides the library API that anyone maintaining this would look up.

For the spinner I'm calling LoadingUtils.showLoading and hideLoading, passing the same arguments as now. I still need to check that LoadingUtils exists with those signatures for every caller. I also need to check that the overridden onRefresh and onLoadMore take the RefreshLayout from the new api package, or the override signatures will no longer match the interfaces. ItemClickListener from s5 and EventConsumer from l7 stay as they are, since they are outside this task. In the event consumer I'm keeping the null-safe refreshLayout?.autoRefresh(), because a bus post can probably arrive after the view is gone. In update() I'm keeping finishRefresh followed by finishLoadMore. Both are called on every reply, whatever happened before, so neither spinner is left running.

A test should check the following. A pull-down calls onRefresh and a scroll to the end calls onLoadMore. After update() runs, both the refresh and load-more indicators stop, whether or not the reply succeeded. When MsgSendAct's request code returns with RESULT_OK, autoRefresh runs. A post through postRefresh also triggers a refresh on the list. The loading overlay appears once when the screen opens and is hidden on every reply.